Screens call the click and keyboard helpers under several different names. This screen uses ViewClickUtils.setOnClick and KeyboardUtils2.hideKeyboard, while SearchActivity calls ViewClickUtils.setClickListener for the same kind of wiring. Because the names vary by screen, it is hard to tell which clicks are guarded against rapid repeat taps, and the next person can easily pick the wrong helper. The recharge-record screen should use the project's consolidated view and keyboard helpers like its sibling screens. Search, debounced button taps and keyboard hiding should behave exactly as they do now.

Today RechargeRecordActivity wires its search button through ViewClickUtils.setOnClick. It hides the soft keyboard through KeyboardUtils2.hideKeyboard in two places: in the search path after the empty-input toast check, and in loadRecords before asking the presenter for a page. The same helpers are being renamed across RechargeActivity, SearchActivity and AccountPwdLoginDialog. Clicks move to ViewUtils.setDebouncedClickListener and keyboard handling moves to KeyboardHelper. This file has to follow along, or it keeps pointing at the old class names.

The change here is mechanical. I swap the two imports and replace the three call sites, keeping the same arguments: the activity, binding.searchText, binding.searchButton and this::onSearchClick. I'm not adding a wrapper or a compatibility shim in the old classes, because every caller is moving and a shim would only keep the inconsistency alive. The setDebouncedClickListener name suggests the old setOnClick was already debounced. I should still check that the old and new helpers use the same debounce window and take the same listener type, so a method reference to a View-consuming method still fits. I also need to check that KeyboardHelper.hideKeyboard accepts (Activity, View) with the same meaning.

Nothing else in this file changes. The empty-search toast, resetting helper.page to 1, and the presenter call with an empty string for blank input all stay as they are. I should search the project for any remaining references to the old helper names that still need updating. For testing, a quick UI check is enough. A double tap on the search button should trigger only one search. The keyboard should close on search and on loadRecords. An empty query should show the hint toast and skip the reload.